On the evaluations screen (the Mine page's "evaluations" entry), rotating the phone or otherwise recreating the activity stacks a second pair of evaluation tabs over the first. The restored fragments stay on screen alongside the new ones, so the list shows doubled or overlapping content. After a rebuild, the screen should still hold exactly its two tabs, with only one of them visible.

Today `initView` in EvaluateActivity always creates a fresh EvaluateMeFragment and MyEvaluateFragment and adds both to `R.id.content` in one transaction. When the activity is recreated, the FragmentManager has already restored the previous two fragments from saved state, so the container ends up with four. The tab handlers only hide and show the two instances held in the fields, which are the new ones. The old pair is never touched, and probably at least one of them is left visible underneath. I could skip adding fragments whenever `savedInstanceState` is non-null, but then the fields would point at nothing. Instead I'll tag both fragments when adding them. On each `initView` I'll look them up by tag, reuse whatever was restored, and create and add only the ones that are missing.

The single commit still runs before the performClick, so the tab handler still finds both instances attached. An empty transaction on the reuse path is harmless. The test signs in, sets up the activity, recreates it, and then asserts exactly two fragments in the support FragmentManager, with exactly one of them visible. That covers both the duplication and the "only one tab shown" behaviour after restore.